The upload and media result models still parse JSON through the older JsonUtils2 helper. Parsing should go through JsonUtils instead, so one JSON utility is used everywhere and the duplicate can be retired. Each model's keys and defaults must stay exactly as they are.

TXFileUploadResultModel hand-parses its response. It reads "url" as a String with an empty default and "storageId" as a long with 0L, and it uses JsonUtils2 for both reads. The comment says these keys match the serialized names, so the hand parsing and Gson agree. The same helper is used in TXFileUploadModel, TXMultipartUploadModel, TXNSPhotoModel, TXEEnrollBakupPicModel and the TXWL audio and image models. All of them should move to JsonUtils at the same time, or JsonUtils2 cannot be removed. I switch the import and the call sites and keep the method names, keys and defaults as they are.

This assumes JsonUtils has getString, getLong, getInt and getJsonArray with matching signatures and the same missing-key and JSON-null handling. I still need to check that, because a difference in null handling would quietly change defaults. A test should parse a payload that has "url" and "storageId" and another that lacks both, and confirm the result is "" and 0.